The scene detect button ends up wrong after its animations. When the scale animation is cancelled, the button can stay scaled down. The fade-out during the background scale-down plays at the wrong time or not at all. Both views should end properly sized and fade together.

Two animation bugs in SceneDetectButton. First, the cancel handler resets scale on binding.lottieView but leaves binding.button at whatever fraction it had when cancelled. applyScale probably drives both views, so an interrupted animation can leave the button shrunk while the lottie view snaps back. The fix is to reset the button's scaleX and scaleY to 1.0f in onAnimationCancel as well. Second, the alpha listener is attached to valueAnimatorOfFloat, the scale animator, and not to valueAnimatorOfFloat2, the 1.0f-to-0.0f animator with the scale-down duration. That means the alpha tracks the scale values and the fade animator changes nothing.

Moving the listener onto valueAnimatorOfFloat2 makes the button and the lottie view fade together over the intended duration, which matches the comment about fading in step. I still need to check how the two animators are combined and started, in case the ordering assumed the wrong binding. A test should cancel mid-scale and assert both views end at scale 1.0, and should check that alpha follows the second animator and reaches 0 on both views.